The account service interface and its implementation use method names that describe nothing they actually do. refresh() clears the login token, setLoading(true) logs the user out and navigates to the login screen, showMessage() persists avatar and nickname, getShareInfo() returns the stored user info, getShareUrl() returns the user token, and so on. Every caller reads as if it were about sharing or UI state, which makes the login/logout flows hard to follow and easy to misuse. The methods should be named for what they really do, with no change in behaviour.

Right now AccountManager implements ShareService, and its methods have names that don't match their bodies. refresh() clears MQTT subscriptions through the house service and blanks the "userToken" preference. setLoading(boolean) calls refresh() and then sets up main-looper navigation with popUpTo on loginFragment, so it is really a logout. showMessage(url, nickname) reads the stored info, or builds an empty ShareInfo from "{}" when there is none, and saves it. isEnabled() checks whether the token is non-empty. getShareInfo() parses "login_userinfo". showShareDialog runs a login through LoginViewModel. getShareUrl() returns the token. createObserverHolder builds a wechat OtherLoginFragment. initShare() logs out and also clears "encrypt_identity". The behaviour is reasonable, but the names look like they were taken from a sharing feature, and callers such as MainActivity and ConfirmAccountClosureFrag end up reading like nonsense.

I'll rename in place and leave every body as it is. Each method gets a name that says what it does: clearLogin, logOut, saveUserInfo, isLoggedIn, getUserInfo, loginWithSavedAccount, getUserToken, startWeChatLogin, logOutAndForgetAccount. I could also rename the interface and the ShareInfo type, but that touches many more files and AppServices.getShareService(). So I'm keeping this to method names, which is enough to make the call sites read correctly. The boolean parameter on logOut keeps its name `loading`, because I don't yet know what the true flag means beyond what the callers pass.

The interface has to change together with the implementation. Every caller needs updating too. MainActivity uses getShareInfo, setLoading and getShareUrl. ConfirmAccountClosureFrag uses getShareInfo, refresh and setLoading. AuthLoginListFrag uses showShareDialog, createObserverHolder and getShareInfo. UserInfoFrag uses getShareInfo and showMessage. There are probably other modules that call through AppServices.getShareService(), so I still need to search the whole project for the old names. The internal calls also need care: logOut calls clearLogin, and logOutAndForgetAccount calls clearLogin and then AppServices.getShareService().logOut(true). In the interface I'll rename the confusing saveUserInfo parameters (title, content) to avatarUrl and nickname.

Behaviour should be identical, so the tests should confirm equivalence. isLoggedIn should follow whether "userToken" is set. clearLogin should blank the token. saveUserInfo with a null URL, as UserInfoFrag passes it, should still work the same way whether or not stored info already exists. logOutAndForgetAccount should clear "encrypt_identity" as well as the token. A full compile is the main check that no caller is left using an old name.